On the bill payment screen, three things go wrong. Input that cannot be parsed is still sent as an amount of 0. Fractional amounts such as "12.5" are sent as 125000 but range-checked as 120000, so values that break the step rule can pass. A bill result with no header crashes the confirmation text. Picking a contact also leaves a database cursor open. Unparseable input should clear the amount and price, and the check should use the amount actually sent. A missing header should give empty text rather than a crash. The contact lookup should release its cursor.

In the amount watcher, the entry is parsed with the locale format from `billResult.getAmount().getFormat()`. If parsing throws, the exception is printed and execution falls through, so `val` keeps its earlier value and `amount` is set to `val * 10000`. The existing comment says this makes the amount 0. A typo therefore goes on as a real zero amount instead of being treated as no amount. The range and step check then builds `longVal` from `((long) val) * 10000`, which drops the fraction before scaling. The value we check and the value we send differ: "12.5" is sent as 125000.0 but checked as 120000.

For the parse failure, I want the watcher to stop. In the catch block I null out `amount` and `transferCost`, clear `amountView`, and return. That way nothing stale stays in the fields we build the request from, and the later validation does not run on a fake value. I should check that `amountView` is the price display and not the field this watcher listens to. If a watcher were attached to it, `setText("")` could fire it again. I believe it is the price view, but I'll confirm. I also need to confirm that nulls in `amount` and `transferCost` are handled wherever they are read later, such as the send path and any enable or disable logic. If those places assume non-null values, they need a guard.

For the check, I scale first and then round, using `Math.round(val * 10000)`. That returns a long, which boxes into `Long` as the existing variable expects. Rounding is better than casting after scaling, because values like 0.1 scaled by 10000 can come out a hair under the whole number, and a plain cast would cut them down by one. Now the check sees exactly the number we send. Behavior changes on purpose here. With increment 50000 and min 100000, "12.5" gives 125000, and (125000 − 100000) % 50000 is 25000, so it fails, just as the old check on 120000 did. The comment above the check needs rewording to say this.

The confirmation text calls `billResult.getHeader().text` in five places: the contact prefix and suffix for English, the other-language branch, the empty-contact fallback, and the `PLACEHOLDER_TARGET` replacement. If the header is null, any of these throws. I'll read the header once into a local that falls back to "", and use it everywhere. An empty header leaves a dangling " - " next to the contact. That is cosmetic and much better than a crash. I'm keeping the separators as they are so the existing layout rules for Arabic and non-Arabic contacts don't change.

In `onActivityResult`, the contact query's cursor is never closed. I'll wrap the read in try/finally and close the cursor when it is non-null. If the query returns null, `moveToFirst` still throws, but the outer catch already logs and swallows that, and the finally block skips the close. This only makes sure the cursor is released.

Tests should cover four cases. Unparseable input leaves `amount` and `transferCost` null and `amountView` empty. "12.5" under increment 50000 and min 100000 is rejected, while "25" is still accepted. A bill result with a null header builds the confirmation text without throwing and with no "null" in it. The contact picker closes its cursor on both success and failure.